The clean screen and several other screens are written against short, unclear names: the activity base class `al`, action bar calls like `e`, `c` and `a`, and `AccountPicker.a`. They are hard to read and no longer line up with the names the rest of the code now uses. The clean screen also reports the time between cleaner runs through the generic event call rather than as a timing. I want these screens to use the standard AppCompat activity and action bar methods and the current callback, adapter and analytics names, with no change in behaviour apart from the interval being reported as a timing.

Right now CleanActivity extends a class imported as `android.support.v7.app.al`. Its toolbar setup calls `actionBar.e(R.string.CLEAN_ANIM_DES01)` and `actionBar.c(true)`, and when the scan finishes on EXTERNAL_CACHE_CONTENT it calls `actionBar.a(getString(R.string.CLEAN_TTL01))`. The names give no hint of what they do. From how they are used, `e` with a string resource and `a` with a String both set the title, and `c(true)` turns on the up arrow. So they map to `setTitle` (both overloads) and `setDisplayHomeAsUpEnabled`, and the base class is `AppCompatActivity`. The other activities that share this pattern need the same mapping, so I am doing them together: PGSelectionActivity, AboutActivity, GlobalLicenseActivity, PincodeBackupActivity, CategoryListActivity (which also types its bar as `a_2` and should use `ActionBar`) and PremiumInfoActivity.

The clean screen also depends on names from its collaborators. It implements CleanCallback through `onCleanTypeResult` and `onItemScanned`, and it starts the list fade with `adapter.animateRemoval`. Those collaborators are probably being renamed to `onProgress`, `onItemFound` and `startRemoveAnimation`. I still need to confirm that in the interface and the adapter. Once they are renamed, the `@Override` methods here have to match or the build fails, so the signatures stay exactly as they are and only the names change. The comment that says the header index is recorded for `onItemScanned` has to follow the new name too.

The interval between cleaner runs is computed as `current_time - pref_time` and sent as `millis / 1000`, whole seconds, through `AnalyticsReporter.sendEvent`. Since the value is a duration, `sendTiming` is the correct call. The arguments stay as they are. I need to check that `sendTiming` takes the same parameter order and treats the long as a value, not a label. The truncation is unchanged, so 90,500 ms is still sent as 90, which matches the comment.

I am considering something simpler, such as a local subclass or wrapper named for what it does, but I am rejecting it. The toolbar and the support action bar expect AppCompat directly, and another layer would only hide the unclear names. For the same reason, in GlobalLicenseActivity and PremiumInfoActivity `AccountPicker.a` becomes `newChooseAccountIntent` with the same eight arguments. The `savePremiumInfo` call there becomes `startAuth`, which probably depends on a matching rename in AuthManager. That still needs a look.

Nothing here should change behaviour, so the checks are the behaviour that already exists. The clean screen should show the scanning title with an up button, switch to the finished title and hide the progress bar when EXTERNAL_CACHE_CONTENT arrives, and grow the header count as each item is found. Pressing clean should still run the removal animation from the last visible position. On the analytics side, a test should confirm that one timing is sent with the whole seconds between runs and that the stored time is updated. The other activities only need to show the right title and the up arrow.